The text handle drag observer interface and its cursor-handle implementation use single-letter names: a type called w24 with callbacks c, a, d and b. Readers of SelectionDragObserver can only tell which gesture phase each method handles by checking the interface's doc comment. The interface and its callbacks should have descriptive names for down, start, drag and up, matching the onStop and onCancel style already used, so the handle logic reads plainly.

Today SelectionDragObserver implements w24. Its method b clears the dragging handle and the current drag position. Its method d adds each delta to state.dragTotalDistance and then updates the cursor selection. Its method c marks Handle.Cursor as dragging and seeds currentDragPosition from the adjusted handle position. Its method a records dragBeginPosition and resets dragTotalDistance to Offset.zeroPacked. Only onStop, and onCancel in the interface, carry real names. The interface comment maps the letters to phases (down is c, start is a, drag is d, up is b), so that comment is the only key to reading this class. The fix is to rename the interface to TextDragObserver, rename its members to onDown, onStart, onDrag and onUp, and apply the same names to the overrides here. No behaviour changes; every method body stays as it is.

Parameter names differ between the two sides. The interface declares startPoint, while this override keeps duration. Kotlin allows that, so I leave it alone. Every other implementer of w24 and every caller of the old letter names probably needs the same rename, and I still need to find those. The compiler will catch any I miss. A test only needs to confirm that the code compiles and that existing drag tests still pass.